Scanning a personal QR code or opening an invite link in the schema parser screen should lead to the right place. Today a personal code opens the homepage using the user's uid, while other entry points such as the contacts list are moving to the account id. QR and invite lookups should also come from the same data source as the rest of the app, so every entry point opens the same homepage.

Right now `fetchQrInfo` observes `getQrService().parseQrCode(uri)` and `fetchInviteInfo` observes `getQrService().parseInviteLink(uri)`. When a QR lookup succeeds, type 2 opens the team card through `ImRouter.openCardPage`. Type 1 calls `MainRouter.openHomepage` with `getUserInfo().getUid()` and `FriendSourceInfo(7)`. Contacts are being switched to open the homepage by `getAccid()`, so opening it by uid from a scan would probably be inconsistent with every other entry point. I want both lookups to go through the view model's storage repository, as other screens now do for QR work. The observers keep the same `Resource<QrCodeInfo>` and `Resource<ErrorHolder>` types, so the success and error handling inside them can stay as it is. The type 1 branch should pass the account id.

I am not adding a fallback to uid. Keeping a second identifier alive is what causes the mismatch in the first place. I still need to check that the storage repository fills in the account id on the user info for type 1 codes. I also need to check whether anything else still depends on the old QR service. A test should check three things: a type 1 scan opens the homepage with the accid and source 7, a type 2 scan still opens the card page, and both paths still set `RESULT_OK` and finish.